In PluginBrowserWidget, the method that builds the per-kind option row and the decorateNode method use local variable names that have nothing to do with what the variables hold. Examples are pieceComponent for an OptionRow, colBool for the global toggle, factory for a favorite state, cb for a ToggleButton and lib for an icon. Anyone reading or changing these methods has to work out each variable's role by tracing types. The locals should be renamed to say what they are. Behaviour must stay exactly the same. This is part of a wider readability cleanup of misleading names across the UI code.

The option-row builder runs after a check that returns SettingsModel.createEmpty() when there is no toggle. It creates an OptionRow and gives it the browser's option row style. It binds the item's title and description to the row's labels. If globalToggleFor(kind) returns a value, it binds the row's checkbox to it. The row's action sets the toggle from item.shouldShow(). decorateNode fetches a favorite state from the selection. It returns early for selected entries and for entries that cannot be favorites. Otherwise it builds a ToggleButton bound to that state, styles it, and gives it the "Favorites" icon and a ToggleText tooltip, then adds it to the node followed by a space of 4. None of that needs to change. The only problem is the names. pieceComponent, colBool, factory, cb and lib all suggest something other than what they hold. factory is the worst, because the variable is a ToggleableBool state and not a factory of anything.

I will rename the locals and nothing else: optionRow, globalToggle, favoriteState, favoriteButton and favoritesIcon. I will not pull the favorite-button construction into a helper or reorder statements, even though decorateNode fetches favoriteState before the early return. Moving that call would be a behavioural change, because getFavoriteState would no longer run for selected or non-favoritable entries. That is outside a rename. All casts, the resource keys "mouse.collections.add.desc" and "mouse.collections.remove.desc", and the addSpace(4L) call stay as they are.

Edge cases are about avoiding collisions. The new names must not shadow fields or other locals in these methods. Probably toggle is already taken by the outer variable from toggleFor. That is why I use globalToggle and not just toggle for the value from globalToggleFor. The lambda passed to setAction still captures toggle and item, and both remain effectively final. Other files in the same cleanup rename parameters and locals in a similar way. In those, overridden method parameters are renamed, and that does not affect signatures.

Nothing else has to change for this file, since only method-local names move. A test cannot see local names, so the useful check is that behaviour is preserved. An option row built for a kind with a global toggle should still have its checkbox bound and still update the toggle on action. decorateNode should still add no button for selected or non-favoritable entries. It should add exactly one favorite button with the icon and tooltip for the others.